Several fields in MainActivity have names that don't match what they hold. An ExitDialogScene is called menuScene, the HomeAdsScene is adHelper, and a promo rotator is settings. This misleads anyone reading the game and the ads tests. The names should describe their contents, and behaviour must stay the same.

Some MainActivity field names say one thing and hold another. The ExitDialogScene field is menuScene, the HomeAdsScene field is adHelper, and the PromoRotator is settings. The sounds, regions and numbers have the same problem: fallSpeed actually stores the 900 px/s upward jump speed, and styleRegion is loaded from the "No" image and used as a close button. I'm renaming these to what they hold, for example exitDialog, homeAdsScene, promoRotator, jumpSpeed and closeButtonRegion. Values and logic stay exactly as they are.

Since these are package-visible fields, every user has to be updated along with them. That includes the ad listeners, HomeAdsScene, the image loaders, and this test, which reaches into activity.adHelper and activity.menuScene.background. Other files in the project probably reference the old names too, so I'll let the compiler find them all. The test should keep checking the same things: that the engine's scene equals the home ads scene, and that the exit dialog background becomes a PromoSprite after going back.